Calling shift on the sorted index can fail with an out-of-range access when the shifted position lands before the start or past the end of the stored values. In that case shift should report that no shift was applied, returning 0, rather than blowing up.

Right now shift checks that fromIndex falls between firstValue() minus baselineValue() and lastValue() minus baselineValue(). Then it reads valueAt(lastIndex + fromIndex) to confirm the values are contiguous. That range test is about values, not positions. When lastIndex is near either end, lastIndex + fromIndex can be negative or at least count(), and valueAt is then handed an index outside the stored entries. The range test alone doesn't stop that, for example when fromIndex is negative and lastIndex is small.

I'm adding a position check before the lookup: lastIndex + fromIndex must be at least 0 and below count(). Because && short-circuits, valueAt is never reached out of range, and shift falls through to its existing "return 0" behaviour, which already means "shift not applied". I prefer this over clamping the index or catching an exception, because a position outside the index simply can't meet the contiguity condition.

Tests should cover a shift that would land just below 0, one that lands exactly at count(), and a valid contiguous shift still moving lastIndex and returning fromIndex.